The encrypted REST service's method names are unclear and inconsistent. Callers use getProfile, d0, getPlayLink, requestPlayLink and getVodDetails for closely related calls, which makes them hard to read and easy to misuse. I want clear, consistent names used everywhere. The profile screen must also keep sending the news, SMS and email preferences in the right positions.

Right now ProfileActivity loads the profile through getProfile(this) in callApi. It saves edits through changeProfile, which takes a long run of positional arguments and its own Callback<ChangeProfileOutput>. The same profile fetch shows up elsewhere under other names, for example d0 in ContactUsActivity and getProfile in DrawerRightFragment. Play-link lookups are split across several names in the same way. I am renaming these on the service and updating every caller to match: fetchUserProfile, updateUserProfileDetails, fetchPlayLink, fetchVodById and sendFeedback. Keeping a thin alias for each old name would only carry the confusion forward.

The risk in this activity is the long positional call. allowSendNews, allowSendSms and allowSendEmail are all booleans, so passing them in the wrong order still compiles and silently saves the wrong preference. I am passing allowSendSms before allowSendEmail in the renamed call, and I need to confirm against the renamed method's parameter list that each flag lands in the slot meant for it. A test should save a profile with the SMS and email flags set differently and check which field each value reaches in the outgoing request. I am not touching anything else in this call: the callback, dialog handling and the submit-time name value stay as they are.